The two click handlers in the appointment list adapter wrap their bodies in a pointless `items.apply { }` block, which makes them read as if they do something scoped to the list. As part of a broader cleanup of the adapters, simplify these handlers so they are straightforward to read, without changing their behaviour.

The cancel-button and map-button listeners each sit inside `items.apply { ... }`. Inside that block the code still refers to `items[position]` explicitly and never uses the receiver. The block's return value is discarded. So `apply` only adds a layer of indentation and a misleading hint that something is configured on the list. Dropping the wrapper and calling `_interface.cancel(items[position].id)` directly is the plain fix. Rewriting it to lean on the implicit receiver, as in `this[position]`, would keep the same confusion. The map handler keeps its null check on `doctor`, so offer rows without a doctor still do nothing.

Behaviour is unchanged, and that includes the known quirk that the listener captures the bound `position`. I'm not touching that here; this is readability only, in line with the indexing and naming tidy-ups in the other adapters. A test should confirm that a cancel click still passes the bound item's id, and that a map click with a null doctor does not call `showLocationOnMap`.